The main screen's view model has no test for two of its sync paths. The first is opening the calorie page while the device holds no food data. The second is a breastfeeding user whose history is missing on the device. Both paths matter. The calorie page needs foods, units and activities before it can be used. The breastfeeding dashboard needs its history before it can show anything. I want feature tests that pin down what each path does today: which data types get synced, and what the screen is told, so that moving this code around cannot quietly change either outcome.

Today `MainViewModel.navigateCalorie()` checks `isSyncCaloriesLocal()` on the main repository. If the device has not synced calorie data, it calls `syncCalories()` and returns without posting to the navigation event. If the data is there, it looks at the calorie user info and the dashboard mode's terms flag and posts Event(0) or Event(1). `checkSyncBreastFeedingHistory()` looks at whether the breastfeeding history is synced for the current mode. If it is not, it drives a sync and reports that through `getSyncBreastFeedingHistory()`. I am about to move the calorie navigation into a separate task object, and I need to make `_navigateCalorie` and `_navigateWizardCalorie` reachable from it. Neither path has a test now, so a regression in that move would go unnoticed.

I am adding the tests to the existing view model test rather than testing the new task object directly. The behaviour users depend on is what the view model exposes, and a test at that level survives further restructuring. The test app probably records each sync type it is asked for in `synced`, and `idleUntil` is already used to wait on background work. Together they let me assert on the actual sync calls without mocking the repository.

For the calorie entry I start from a fresh device, call `navigateCalorie()`, and wait until something has been synced. I then check that the recorded types include Food, FoodUnit, PhysicalActivity and DailyCalorie. I use `containsAll` so the order of those syncs stays free. I also check that `getNavigateCalorie().value` is null, because the unsynced branch must not post a navigation event. Posting one would send the user to a page with no data.

For breastfeeding I insert a `GeneralInfoEntity` with `DashboardMode.BREASTFEEDING` first, so the check has a mode to act on. Then I call `checkSyncBreastFeedingHistory()`. The wait has two conditions: the sync list must be non-empty and the progress event must be set. Waiting on only one of them could make the test flaky. Here I assert the exact list, BreastfeedingHistory then MonthByMonthBreastfeeding, because nothing else should be synced for this mode. I also check that the event's `peekContent()` is true, so the screen shows the progress while the history arrives. The new imports I need are `SyncType`, `GeneralInfoEntity`, `AuthenticateStatus`, `DashboardMode` and `assertNull`.